In the webspace-fetching XML controller, the local flag that records an "error" status inside a result block is named `with_react`. The name hides what it means and sits oddly beside `with_error`. It should read as a result-level error flag so the parsing and error handling are easier to follow.

Inside GetWebspaceController the parser keeps two booleans. with_error marks a failed status at the outer level. The second, with_react, turns true when a "status" tag inside the ST_RESULT state reads "error". After parsing, it makes the method throw processOperationError instead of returning the list. The comment above it already calls it the operation-error flag for the result block, but "react" says none of that. That name is unclear and invites misreading next to with_error. I want a name that mirrors its sibling and says where the error comes from, so I'm choosing with_result_error.

This is a pure rename of a method-local variable, so there are three sites to touch: the declaration, the assignment in the ST_RESULT branch, and the final check. Nothing outside the method can reference it. The order stays the same: with_error is checked and thrown first, then the result error. Existing tests that feed a result block with status "error" should still expect processOperationError, and they should pass unchanged.